Coroutine launches in the view models, fragments and click handlers go through an opaque helper, c.d.a.a.a.b0, which takes a defaults bitmask and a trailing marker. That hides which context and start mode each call uses. Each launch should state its arguments directly, and the helper should be dropped.

In OnBoardingConfigViewModel.finishConfig, the launch goes through c.d.a.a.a.b0 with Dispatchers.getIO(), a null start, the defaults value 2 and a null marker. Bit 2 swaps the null start for CoroutineStart.DEFAULT, and the helper then just calls BuildersKt.launch(scope, context, start, block). The bitmask makes the call hard to read, and a reader has to open the helper to learn what it does. I'll call BuildersKt.launch directly with the view model scope, Dispatchers.getIO() and CoroutineStart.DEFAULT, and pass the same FinishedConfigJob lambda. Behaviour stays the same. I need to add imports for BuildersKt and CoroutineStart.

The same change applies to SettingsViewModel, SplashViewModel, the expense click handlers and ExpenseEntryFragment. The NavDestinationListener call uses defaults 3, so both bits are set. It needs EmptyCoroutineContext.INSTANCE spelled out as well as DEFAULT. Once no callers are left, b0 can be deleted from the helper class. x0 and the now-unused imports can go too, after I check that nothing else still calls them. A test should confirm that finishConfig still runs FinishedConfigJob on the IO dispatcher.